Every test class must clear the app's static login state by hand (user info, key, ticket, sometimes location) before each test. The reset is duplicated and easy to forget or get incomplete. Each test should start as a fresh process without that boilerplate.

MatchesTest has a @Before, freshProcess, that nulls JApplication.userDataInfo, Z_KEY and Z_TICKET. The reason is that the app keeps its signed-in user in static fields, and the tests share one JVM, so a sign-in would otherwise leak into the next test. The same block is copied across OldHomeTest, MallTest, ExperienceTest, CityTest and CouponsTest, and GalleryTest does it inline. The lists already differ: CouponsTest alone also clears aMapLocation. Any new static field means editing every copy. I'd rather the fresh-process guarantee live once, probably in AppRunner or App, so every test under AppRunner gets it. That runner-level reset still needs checking to make sure it covers every field the copies cleared.

Here, MatchesTest loses the method along with its JApplication and org.junit.Before imports, because nothing else in the class uses them. Other tests change in the same way. CityTest keeps a @Before only to mount external storage, and ExperienceTest keeps one only to set up the media provider. Where tests read JApplication.userDataInfo to build a profile intent, they now open the list through the "my" tab's button, the way a user does. A test should confirm that a test running after a signed-in one starts signed out.